Several profile-area tests press dialog buttons by passing the bare number -1 to getButton. Anyone reading them has to know that -1 means the positive, confirming button. Otherwise it is unclear whether the test is confirming, cancelling or doing something else. This shows up across the edit-info, profile and account tests, in the consent, work, bio, tag-add, username-change and logout dialogs. Each of these calls should say plainly that it presses the positive button. The tests should behave exactly as before. Only their intent should become obvious to the next person who reads or changes them.

Today the tests in EditInfoTest get the confirming button of each AlertDialog with getButton(-1) and pass it to tap. The same holds for the consent dialog before picking an image, the work and bio dialogs, and the tag-add dialog in both tag helpers. The sibling ProfileTest and AccountTest use the same pattern. They do it for the camera-permission dialog, the consent dialogs, the username-change confirmation and the logout confirmation. Android already defines AlertDialog.BUTTON_POSITIVE for this slot. A raw -1 hides that meaning and reads like an arbitrary index.

The fix is to replace every -1 with AlertDialog.BUTTON_POSITIVE. I'm choosing the framework constant over some other option on purpose. A local helper such as a confirm(dialog) method in ProfileTestCase would also work. But it adds indirection for a single call, and it could hide which button is tapped when a later test needs the negative or neutral button. A private static final int in each test class would only restate the framework's value under a new name. The constant keeps each call self-describing and matches how production code normally refers to these buttons.

The constant has the same value as -1, so behaviour does not change. I need to check that each file refers to the same AlertDialog class the tests cast to. Every call site casts to AlertDialog and then calls getButton, so the constant resolves against whichever class is already imported. The support-library AlertDialog and the platform one both expose BUTTON_POSITIVE through DialogInterface, so either import should compile. It's probably still worth checking the imports in each file. While I'm in these three test classes I'll also look for any remaining getButton(-2) or getButton(-3) calls, so that no numeric button ids are left behind.

No new test is needed, because this is a readability change within the tests themselves. The check is that the existing suites still pass unchanged. The consent flows should still reach the take-picture sheet, work and bio should still save "Gardener" and the bio text, and the tag counts should still match. The username change should still land or be refused with the right toast, and logout should still clear userKey. Any difference would mean the constant resolved to something unexpected.